When the plugin generates its default config file on first startup, the resource and file streams are closed only if the copy succeeds. A failure partway through leaves them open. Both streams should always be released, whether the copy succeeds or throws.

On first run, when configFile doesn't exist, the code creates it, opens the bundled /config.yml resource through getResourceAsStream, opens a FileOutputStream on the new file, and copies one into the other with ByteStreams.copy. It then closes the output and the input by hand. If the copy throws, or constructing the FileOutputStream fails after the input is open, neither close call runs. That leaks a file handle and possibly keeps a lock on a half-written config.

I'll switch to try-with-resources and declare both streams in its header. Resources close in reverse order, so the output closes before the input, which matches today's ordering, and a failing close is suppressed rather than hiding the original exception. Wrapping the existing code in try/finally would also work, but it is noisier and gets nested null checks wrong more easily.

A few things are unchanged. The method still propagates the IOException, and the config load afterward still runs only after the copy. If getResourceAsStream returns null, the copy still fails, but the output stream now gets closed.

A test should confirm that a fresh start produces a config file identical to the bundled resource. It should also confirm that a forced copy failure leaves no stream open.